The project's debug logging is split across several imports and call styles. Some files go through je.AppLogger, app.logging.AppLogger or a bare DebugLogger, and calls are routed through AppLogger.DebugLogger. The app should use one logger, logging.AppLogger, called directly, so that every log, warning and error goes through a single consistent entry point.

This WebView client imports AppLogger from je. It logs twice in shouldOverrideUrlLoading through AppLogger.DebugLogger.log: first the requested URL, then the sanitized URI when the redirect delegate claims it. Other files use the same nested DebugLogger path or other packages, so there is no single logger surface. I am pointing every caller at logging.AppLogger and calling its methods directly. For this file that means swapping the import and changing both calls to AppLogger.log with the same message strings. The routing logic does not change: a null URL still returns false, and a claimed redirect still returns true after onTargetedRedirect.

I keep this mechanical, with no wrapper or alias for the old path, because a split setup is what I am removing. Elsewhere the same move maps d and error to logError and warn to warn. I still need to check that logging.AppLogger exposes log, warn and logError with matching parameter types. A build is the main check, plus confirming the URL override still returns the same booleans.